Callers that work with a TimeLineFilter, such as the comment service and the object proxy, cannot use the microblog helper's single and batch detail fetches, because those only accept a MicroblogExtOption. They currently go through other service methods instead. The detail fetches should accept the filter these callers already hold and apply it when building the result. The helper also has no way to tell the service that the user has read a microblog, so that read should be reportable for a given id and time range.

Right now getMicroblogDetail2 and getMicroblogDetails in MicroblogOperationHelper take a MicroblogExtOption. They fetch raw MicroblogInfo from the microblog service and pass that option to ObjectExtProxy.convertToExt or convertDetailList. The comment service fetches a comment's microblog through getMicroblogInfo and the batch through getMicroblogList. ObjectExtProxy uses getMicroblogInfoExtListByIds. In all these places the caller holds a TimeLineFilter and passes it through. I want these callers on the two detail methods, so the methods need to take a TimeLineFilter.

One option is to keep the MicroblogExtOption signatures and build an option from the filter at each call site. The interaction helper's new getPraiseList does this by copying userScoped. That only carries the fields someone remembers to copy, though. Since convertToExt and convertDetailList are handed the filter directly, it is simpler to type the parameter as TimeLineFilter and pass it through unchanged. I still need to confirm that ObjectExtProxy has TimeLineFilter overloads of both converters. I also need to check every existing caller that passes a MicroblogExtOption to either method, because those calls will no longer compile and each must pass a filter instead.

For the read report, I will add a thin helper method that forwards the id and range to addMicroblogGlance and lets any DaoException propagate. It returns nothing, and the UI decides when a microblog counts as read. Tests should check that the single and batch fetches hand the exact filter instance to the converter. They should also check that the read report calls addMicroblogGlance once with the same id, rangeStart and rangeEnd, and that a DaoException from the service reaches the caller.